In HomeActivity, setFloatingChatVisibility takes an Int parameter named `view`, even though it holds a visibility constant such as View.VISIBLE. The name reads like a View object, which confuses callers and readers. The parameter should be renamed so its meaning is clear, with no change in behaviour.

setFloatingChatVisibility receives an Int named `view` and compares it to View.VISIBLE. When it is VISIBLE, the method applies its checks: the chat setting flag and at least one module with status 1. For any other value, it assigns the Int directly to the visibility of floatingChatView and floatingChatContainer. Inside the method, `view` sits right next to the class `View` and the view fields, so the name suggests it is a View when it is only a visibility constant. I am renaming it to `visibility`, which matches what it holds and the property it is assigned to.

The change is confined to the parameter declaration, the comparison and the two assignments in the else branch. The VISIBLE branch's checks and the catch block stay as they are. Kotlin callers that pass the argument by position need no changes. Any call site that uses a named argument `view =` would break, though, so I still need to search for those. This is a pure rename, so no new test is needed. Existing behaviour, where VISIBLE is gated and GONE or INVISIBLE is applied directly, should stay the same.